In the web payment and share handling, the variable holding the whole "parameter" value is called `perparameter`. The name is unclear and sits right next to `parameter`, which holds only the part before the first '_'. Readers easily confuse the two or misread which one reaches the payment and which reaches the listener and exchange page. The goal is clearer naming and the removal of a needless cast in the share path. Behaviour must stay exactly the same: payment still gets the prefix, and the listener and exchange page still get the full value.

Right now the handler reads "parameter" from the params map into `perparameter`. It starts `parameter` as that same value. If the value is not empty, it splits on "_" and keeps the first piece. When `total > 0`, both values go to `startPayment`. Otherwise the full value goes to `openOrderExchange`. Inside `startPayment`, `RechargePayListener` gets the full value, and `payWork.startPay` gets only the prefix. The comments already describe "123_abc_9" versus "123". The name `perparameter` tells a reader nothing about which of the two forms it holds.

I'll rename it to `fullParameter` in the handler and in `startPayment`'s parameter list, and keep `parameter` for the prefix. I considered the other direction, renaming `parameter` to something like a prefix name. But `parameter` is what gets passed to `startPay` and matches the URL key, so leaving it alone keeps the edit small. Argument order into `RechargePayListener` and `startPayment` must not change. This is only a rename, so every use has to be caught, including the listener construction.

In `goShare`, the `(String)` cast on the result of `UrlUtils.getUrlParams(pUrl).get("parameter")` looks redundant. That holds if the map is typed with String values, which the unchecked `params.get` calls elsewhere suggest. I'd confirm the signature compiles without the cast. The same kind of cleanup is happening in other classes alongside this one. A test should pin down that "123_abc_9" leads to `startPay` receiving "123" while the listener and `openOrderExchange` receive "123_abc_9". It should also check that an empty or missing value passes through unchanged.